The language repository and session data source now expose their values as Kotlin properties instead of Java-style getter calls. This repository still calls getAppLanguage() and getSessionData(), so it does not build against them. It should read the properties, and its behaviour should stay exactly the same.

Today getLanguageCode reads languageRepository.getAppLanguage() and takes its language, falling back to AppLanguage.POLISH when that is null. getDeviceId returns sessionLocalDataSource.getSessionData().username. The other repositories that use the same two collaborators are moving to property access, appLanguage and sessionData. So these getter-style calls are probably the ones that no longer resolve. The fix is to switch both call sites to the properties. I am not adding local wrapper getters or keeping the old methods, because that would only bring back the duplication the rest of the codebase is removing.

Semantics must not change. appLanguage keeps a nullable type, so the ?.language plus Polish fallback stays as it is, and the null case still gives the Polish code. sessionData.username stays non-null access, just as before. A test should check three things: getLanguageCode returns the stored language's code, it returns Polish when none is stored, and getDeviceId returns the session username. The same getter-to-property rename is going on in the sibling repositories.